The profile request and response models misspell two fields and their accessors: "fatherHundbandName" and "expirence". The names look wrong, are easy to mistype and get misread, and spread into the profile screen. They should read "fatherHusbandName" and "experience", with the JSON sent to and received from the server left unchanged.

ProfilePutRequest and ProfileGetResponse each hold fields named fatherHundbandName and expirence, with matching setters on the request and getters on the response. ProfileActivity calls these accessors to fill the edit texts and to build the update request. The wire format depends only on the @SerializedName annotations, "father_husband_name" and "experience", not on the Java names. So I can rename the fields and accessors in both models without changing what Gson writes or reads. I will keep every annotation exactly as it is, because touching one would silently break the mapping.

Every caller has to change at the same time. ProfileActivity is the one I know of, and I will search the project for any other use of the old names. While I am in ProfileActivity, I will also fix the local variable otherMobilNumber to otherMobileNumber. A test should serialize a ProfilePutRequest and check that the JSON keys stay the same, and deserialize a ProfileGetResponse to check that both renamed fields still get filled.